When an alarm notification profile is disabled, it can still be chosen as the profile for an alarm event. The log message even claims notifications will not be sent, yet the disabled profile wins. Disabled profiles should be skipped so the next matching enabled profile is used.

In NotificationBlock, profile() walks the configured profiles in order and returns the first one that supports one of the current user's contact types. It checks whether a profile's status is ProfileStatus.DISABLED, but that branch only logs a warning and then falls through to the contact-type match. So a disabled profile early in the list can still win, and its log text ("Notifications will not be sent") contradicts what happens. The fix is to skip to the next profile right after logging. I'll keep the log so operators still see why a profile was bypassed.

The existing comment describes this behaviour, so it needs rewording to say disabled profiles are logged and skipped. Once every profile is disabled or none matches, the method probably falls back to whatever the code after the loop does. That path needs a look, since it may now be reached more often. A test should cover three cases. With a disabled profile ahead of an enabled one that supports the same contact type, the enabled one should be selected. With only disabled profiles, none of them should be returned. An enabled profile must still be chosen as before.